The test helper that drives app screens has two spots where the same logic is written twice. Catching uncaught main-thread exceptions is set up once at construction and again, copied by hand, on each reset, so the two copies can drift apart. The `reach` check walks a view's parent chain once to settle scrolling and again for its failure message, each time in a different style. The helper should express each piece once and behave exactly as it does now.

Right now the `init` block of `AppTest` installs an uncaught-exception handler on the current thread that records into `crashes`. The reset path, next to the ZKHost assignments, clears `crashes` and installs the same handler again, under a comment explaining why: on a phone, an exception reaching the main thread's handler (from a coroutine or Rx) closes the app. I'll move this into one private function that clears and installs, put the comment on it, and call it from both places. Clearing in `init` too should do no harm, since the list starts empty. I still need to check that `crashes` is declared before the `init` block, because an object's initializers run in source order and the call would otherwise touch a field that is not yet set.

In `reach`, a manual while loop climbs `view.parent` and calls `computeScroll()` twice on each ancestor. Later, if the view has no global visible rect, a separate `generateSequence(view)` builds the " < " chain for the error. I'll define the ancestors once as `generateSequence(view.parent as? View) { it.parent as? View }`, use it for the scroll pass, and build the message from `sequenceOf(view) + parents`. A seeded `generateSequence` can be iterated more than once and is lazy past its seed, so the second pass walks the hierarchy above the first parent as it stands when the assertion fails, though that first parent is read when `parents` is defined, not at failure as the old code did. A null starting parent gives an empty sequence, so that case still works. Inside `repeat`, I'll name the index `_` so that `it` still refers to the ancestor.

Nothing outside this file needs to change. The existing tests that call `reach` and reset should pass unchanged. A focused test would check that a crash recorded before a reset is gone afterwards, and that the message for an off-window view still lists the view first and then each ancestor.